Converting a model from one modelling method to another, such as EPC to flowchart, currently loses the shape attribute settings the workspace has configured. The conversion needs to read those settings for a given workspace and method, for one shape or for all shapes, so the attributes carry over.

The shape attribute DAO already has several lookups, including getShapeAttributeByWsId, which returns every row for a workspace. The new conversion work needs something narrower: the rows for one workspace and one method, and sometimes only those for a single shape name. The attribute strategy's shapeAttrHandle receives beforeShapeName and afterShapeName. So I am adding one method that takes wsId, methodId and an optional shapeName. When shapeName is null or empty, it leaves out the SHAPENAME filter and returns every shape's configuration for that method. This saves writing two near-identical queries.

I use named parameters through a map, which matches the other queries in this class. Results are ordered by ORDERINDEX so attributes come back in their configured order. The file attribute DAO gets a matching lookup by wsId and methodId. A test should check both cases: with a shape name, only that shape's rows come back, and with an empty name, all of the method's rows come back, in ORDERINDEX order.